The subscription result handler is out of step with the rest of the movies data layer. The other handlers now read the last parsed reply as a Resolution from ResponseParser.parseError() and use its width as the status code. This class still expects the older Response type with a status field and the older accessors on MoviesAppBase, so it no longer fits the shared model. It should read the last reply and reach the app, its tracker and its account state the same way the other handlers do. Subscription outcomes must be judged by the same status code they use.

Today onSubscriptionResult takes the last reply from ResponseParser.getLastError() as a Response and reads its status. The comment requires that status to be 200 before a code of 1 counts as success. The class also reaches the application through MoviesAppBase.getInstance(). In the "mrc" branch it calls track() on the tracker, and in the "cancel" branch it calls clearAccount(). The movie-id preference methods also call getInstance().getAppName(). The sibling handlers, such as BillingRequest, ResultHandler and AccountDataHandler, have moved to Resolution from parseError(). They treat width as the result code and use getInstance2(). This file still depends on the old import and accessors, which is the mismatch.

I will bring the class onto the same conventions instead of keeping a bridge back to the old Response type. BillingRequest and ResultHandler compare width against 200, so reading width here keeps the success rule identical across billing, result and subscription paths. I will switch the import to com.lanbedex.app.model.Resolution and read statusCode from r.width. I will also use getInstance2() everywhere the app is fetched, including both preference calls. In the "mrc" branch the tracker call becomes clear(), and in the "cancel" branch the account reset becomes clearSession(). I take these to be the current names for those operations on the shared types, but I still need to check that their effects match what the old calls did. The Resolution object is still broadcast with message 51, so listeners for 51 probably need a look to confirm they expect a Resolution rather than the old type.

One edge case stays as it is. r.width is read right away, so a null from parseError() would still fail here, just as a null Response did before. A test should drive onSubscriptionResult with a recorded reply of width 200 and with a non-200 width, and check which broadcasts follow. It should also check that "mrc" and "cancel" call clear() and clearSession() and shut the app down.